The binding classes' convenience `inflate` and `bind` overloads each begin by reading `DataBindingUtil`'s mapper into a local variable that is never used, supposedly to force initialisation. This clutters every binding class with dead statements and misleading comments. They should simply delegate, with unchanged behaviour.

In this class, the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each assign `DataBindingUtil.sMapper` to an unused local `mapper` before delegating to the overload that takes a component (null). Other binding classes do the same thing, some through a field named `a`, whose name is unclear. The delegated overloads probably reach `DataBindingUtil` anyway when they inflate or bind. If so, the early read only triggers class initialisation a few calls sooner and adds nothing. Dropping the statement and its comments seems better than keeping it with a new explanation.

The same cleanup applies to every binding class, including the invoice, splash, MFA and transfer-status ones. Where a Javadoc talks about reading sMapper, it should say "binds an existing view with no component" instead. A test should confirm that each overload still returns a binding with the same root view and parent attachment as before.